In the bracket view, the code that fills in the third-place match and the final (match numbers 25 and 26) derives both teams from the two semi-finals, mMatches[22] and mMatches[23]. The local variables for those semi-finals are named `third` and `final_`, as if they were the matches being filled rather than the sources. The comments already say "semi1" and "semi2", so the names contradict what the code does and make the bracket logic hard to follow and easy to break. I want these two branches renamed to describe their inputs correctly, with behaviour unchanged.

In the branch for n == 25, the code reads mMatches[22] and mMatches[23], takes their home and away goal counts, and sets the current match's home side to the loser of the first and its away side to the loser of the second. The comments say "perdedor semi1" and "perdedor semi2". The branch for n == 26 does the same thing, but it picks the winners ("vencedor semi1/semi2") using a greater-than comparison. In both branches the forecasts are stored in locals called `third` and `final_`, and the goals in `third_g_home`, `final_g_away` and so on.

That naming is the whole problem. Nothing is wrong with the logic itself. Someone reading the n == 26 branch sees `third` feeding the home side of the final and could reasonably think the final is being built from the third-place match, which would be a real bug. The names describe the outputs when the variables hold the inputs. The values come from the semi-final slots, and the inline comments already call them semi1 and semi2.

I'll rename them to `semi1` and `semi2`, with goal variables `semi1_g_home`, `semi1_g_away`, `semi2_g_home` and `semi2_g_away`, in both branches. This matches the existing comments and keeps the two branches parallel, so they are easy to compare. I could instead pull the shared structure into a helper that takes a "winner or loser" choice. The two branches differ only in `<` versus `>`, so that would be tempting. But it is a larger change than a naming fix, and it would mix a behavioural refactor into what should be a risk-free rename. I'll leave that for a later pass.

I have to be careful about what must not change. The checks that treat -1 as "no score entered" stay as they are. So does the check that skips ties, where home goals equal away goals. The calls to setUpdateHome(false) and setUpdateAway(false) at the start also stay. The update-propagation lines still refer to mMatches[22].getMatchForecast().updateHome() and mMatches[23].getMatchForecast().updateAway() directly rather than through the new locals. I'll leave those expressions untouched so the flags are read exactly as before. The comparison directions stay exactly as written: less-than selects the loser for match 25, greater-than selects the winner for match 26. Flipping either one during the edit would quietly swap the finalists with the third-place teams.

Everything here is local to the method, and the variables are declared inside each branch, so no other code should be affected. I'll still check that no other branch of this method reuses the names `third` or `final_` with a different meaning, since that could collide or become inconsistent. Any other branches that compute earlier rounds probably follow a similar pattern and may deserve the same cleanup, but that needs a separate look.

A test for this should fix the mapping rather than the names. Set the semi-final in mMatches[22] to a decisive score, for example with the home side winning, and likewise for mMatches[23]. Then match 26 should receive the two winners as home and away, including their flags, and match 25 should receive the two losers. It should also cover a tie or an unset score (-1) in either semi-final, where the corresponding side is not assigned. Finally, the update flags should propagate only when the source semi-final's flag is set. Running the same assertions before and after the rename confirms nothing moved.